The month-navigation helpers in CalendarUtils have names that suggest they return the last day of a month. They actually shift a date one month forward or back. Callers such as the calendar arrows read misleadingly. The helpers should be named for what they do, and the calendar grid's week-start parameter should be named clearly too, so the navigation code is honest and easy to follow.

Right now `lastDayOfMonth` calls `date.plus` with one month and `DayOverflow.LastDay`, and `lastDayOfPrevMonth` does the same with `minus`. Both move a date by one month and clamp only when the day overflows. They do not jump to a month's last day. The comments above them already say this, but the names contradict it. So the arrow handlers in FragmentMain and ActivityNotes, and the notes tests, read as if they land on month-end. I'm renaming the helpers to `nextMonth` and `previousMonth` and leaving their bodies alone, so behaviour doesn't change.

While I'm there, `buildCalendarGrid` takes its week start as `weekOffset` in one overload and `weekStart` in the other. I'll call it `firstDayOfWeek` in both and update the comments. Every caller of the old helper names has to switch, including the test code, and I'll search the rest of the project for stray uses. Existing tests should still pass once their calls are renamed: the caption after a left-arrow click should match `previousMonth(today)`.